The protobuf parsing code in ReqOfGetUserCouponByFullMobile and its sibling message classes calls the input reader through single-letter methods like a(), g() and k(). Nobody can tell from the code which wire value each call reads. The parse loops should read as tag, int32 and string so the code can be reviewed and maintained.

Right now mergeFrom in ReqOfGetUserCouponByFullMobile gets each tag with input.a(). It fills fullMobile_ with input.k(), and source_ and status_ with input.g(), setting bits 1, 2 and 4 of bitField0_. The comments already say tag 24 is field 3 as a varint, and the sibling classes pair g() with varint tags and k() with length-delimited tags. So a() is the tag read, g() reads an int32 and k() reads a string. I am renaming these calls to readTag, readInt32 and readString. Wrapping the reader would be extra work for no gain.

Only the names change. The zero-tag exit, the order of branches and the bit masks stay the same. Other message classes use WireFormatNano.a for unknown fields, and that becomes parseUnknownField. One of them already uses the new name. Every caller across the message classes has to switch together, or the build breaks. A round-trip test should pin three things: a repeated field keeps its last value, absent fields keep their prior values, and an unknown tag still ends parsing or gets skipped as before.